On high-density screens the SCUIActionBar title and side texts come out far too large when a size is set in the layout. A middleTextSize of 20sp ends up several times bigger than 20sp. The bar should honour whatever size the XML gives for the middle, left and right texts. When no size is given, it should keep the current default look of 18sp and 15sp. The bar should also get a test on a dense screen.

In its constructor, SCUIActionBar reads leftAndRightTextSize and middleTextSize with ta.getDimension. That call already resolves "20sp" into pixels. setTextSize then hands those floats to TextView.setTextSize(float), which treats the value as sp and scales it again. On an xxhdpi screen the density is 3, so the size is multiplied by that factor a second time. The fallback values 15 and 18 look right only by accident: getDimension returns them untouched as plain numbers, and setTextSize's sp interpretation turns them into the expected sizes.

My fix keeps both fields in pixels. setTextSize will pass TypedValue.COMPLEX_UNIT_PX for middle_text, left_text and right_text. Both fallbacks then also have to be pixels, so I convert 15 and 18 from sp with TypedValue.applyDimension and the context's display metrics. The other route would be to divide by scaledDensity before calling setTextSize(float). That loses precision and breaks the value getDimension hands back. Saying the unit outright is clearer. right_text shares the left size, so it changes with left_text.

The test runs under the xxhdpi qualifier, where the density is 3. It builds the bar with middleTextSize set to 20sp and leaves the side size unset. After setTextSize, middle_text should report 60 pixels and left_text 45 pixels, the 15sp default. That pins down both the attribute path and the default path. It probably also relies on the font scale staying at 1 in the test environment.